When the theme or app language is changed in Settings, the app recreates itself and the user lands back on the first tab instead of the Settings screen, so they have to navigate back there. The app should return to the same tab and page after such a change. Separately, text size should be chosen on its own page with a live preview, not in a list dialog.

Right now MainActivity always calls showTab(0, false) in onCreate. A recreate() after a theme or language change therefore drops the user on the first tab, and SettingsTest has to call openSettings() again after the theme switch. I want to save the current tab index and the current page of that tab's screen in onSaveInstanceState. On restore I show that tab and push the saved page, unless it is "root". A fresh start has no saved state and still opens tab 0. The tests should then find Settings still open after the recreate: "Appearance" in English, and "एपको भाषा" alongside the Nepali strings after the language change.

Text size becomes its own page with a slider and a live preview, so the old dialog path goes. That removes the applyUiScale hook, Prefs.setSize and textSizeAppliesTheUiScale here, because the choose-based test no longer fits. Coverage moves to a slider test in StudyTest. The Pages comment naming applyUiScale needs updating as well.